In the article detail list adapter, a few local variables have names that say nothing about what they hold. The string read from the "webViewFont" preference is called `ss`. The flag that decides whether the user may rate the first post is called `ispdJson`. The incremented like count is called `supotsnNew`. Anyone reading or changing these handlers has to work out each variable's meaning from context. I want these locals to carry clear, descriptive names so the font-size, rating and support logic is easier to follow. Behaviour must stay exactly as it is.

Three handlers in this adapter use local names I have to decode every time I read them. The font broadcast receiver reads the "webViewFont" preference into `ss` and compares it against "smallest", "smaller", "nomal", "larger" and "largest" to pick a `WebSettings.TextSize`. The rating callback sets a boolean `ispdJson` to true in two cases: when the response has no "Message" object, or when the messageval equals "group_nopermission//1". That boolean then decides two things. One is whether `refusal` gets the "messagestr" text. The other is whether `rewardIcon` switches to the `reaward` drawable. The support callback parses the "support" field into `supotsnNew` and adds one. It then shows the result in `sppotNumber` and writes it back into the cached JSON for `position-1`.

I'm choosing names by what each value means. `ss` becomes `fontSize`, since it holds the preferred text size key. `ispdJson` becomes `canRate`. In the code, the flag being true means there is no refusal and the icon keeps its default, so in effect it says the user may rate. The nearby comment about the rating screen's way in supports that reading. `supotsnNew` becomes `supportCount`, which is what it carries after the increment.

I'm keeping this to pure renames. Some other things in these handlers are tempting. The "nomal" literal is misspelled, but it must match whatever is written to the preference elsewhere. Changing it here alone could break the NORMAL case, so it stays. The redundant bare `jsonObject.optJSONObject("Message")` call, the `!...equals(null)` check, and the `Integer.parseInt` that would throw on a non-numeric "support" value are all real oddities. Each one is a behaviour question, though, and mixing those into a naming cleanup would make review harder. The same goes for field names like `sppotNumber` and `thumbs_up_image`, and the class and view-holder names with "Detial" and "Holdler". Those are referenced from other files or layouts, so renaming them reaches beyond these locals.

Scope checks come next. Every name is local to its callback, so I need to update every use inside that scope and nothing outside. `ss` is used only in the if/else chain. `ispdJson` appears in its two assignments, in the ternary for `refusal`, and in the `!` check before the icon change. `supotsnNew` appears in its declaration, the increment, the `setText` call and the `put("support", ...)` call. I should also make sure `canRate`, `fontSize` and `supportCount` don't shadow or collide with fields or outer locals that the anonymous inner classes capture. That still needs a quick look through the rest of the adapter. `refusal` is already captured by the click listener that follows, and the rename must not disturb that.

Since nothing should change at runtime, the main check is that it compiles. Also, any use I miss shows up as a compile error rather than a silent difference, because the old names will no longer exist.

If tests were added, they should pin the existing behaviour. Each font preference value should map to its `TextSize`. A response with no Message, or with the group_nopermission//1 messageval, should leave the icon unchanged with a null refusal. Any other Message should set the `reaward` icon and use messagestr as the refusal. A successful support should show the incremented count and write it, together with "enable_support" set to "2", into the cached entry.